When the upgrade price becomes available, the settings screen's buy row disappears instead of showing the price. The row should be replaced by one that displays the price, placed at the end of the list, so users can still see and tap it.

Right now `setProDescription` ignores a null or empty price. For any other price it removes the first row whose id is 22. It then builds `new SettingItem(5, 22, "", price)`, but that object is never stored. It also takes a local `items` reference and never uses it before calling `notifyDataSetChanged`. So the net effect is that the row is deleted and nothing takes its place. The intent is clearly a replacement, and the new item is just missing its `items.add(...)`.

I could reinsert the item at the index where the old row sat. The existing local `items` and the plain construction point to the simpler choice, though: append it to the end. I'll do that and update the Javadoc so it says the row is replaced by a buy row with the price at the end of the list.

A test should check that after a real price, id 22 appears exactly once, is the last row, and carries the price. It should also check that a null or empty price leaves the rows unchanged.